The document selection screen reaches straight into the view model's `documentsState` and `completedEvent` fields. Those are now exposed only through accessors, so the screen no longer builds. It should go through the view model's public accessors and work exactly as it does now.

Today `DocumentSelectionContent` sets the fetched documents with `viewModel.documentsState.set(documents)`. It subscribes to completion with `viewModel.completedEvent.observe(lifecycleOwner, completedObserver)`. The view model probably exposes these through getters now, as other screens do with `getData`, `getNext` and `getTimerExpiredEvent`. So I switch to `getDocuments()` and `getCompleted()` and leave the logic alone. A null list still reports `NO_AVAILABLE_DOCUMENT_TYPES`. An empty list still goes through to the documents state as it is.

The observer stays the same remembered instance, and `observe` is still called on every recomposition with the same owner. LiveData ignores the repeated registration, so I need to confirm that `getCompleted()` returns the same LiveData each time and not a new object. Otherwise observers would pile up. I also need to check that nothing else still uses the old field names. A test should check that a null list shows the error and an empty list is stored, and that the completed observer fires once after several recompositions.